When text is typed into the index search box, its buttons should appear, and they should hide again when the box is emptied. The text watcher still toggles the activity's old clear button and icon, not the search and delete buttons the box now uses.

IndexSearchTextWatcher's afterTextChanged checks whether the editable is empty. If it is, it sets the activity's clearButton and clearIcon to INVISIBLE; otherwise it sets them to VISIBLE. The search row probably now exposes a search button and a delete button in place of that clear pair, so the watcher is pointing at the wrong views. I still need to check in the activity that clearButton and clearIcon are gone and that searchButton and deleteButton are accessible to this watcher from the same package.

The fix is to swap the two targets in both branches and leave the logic alone. I keep INVISIBLE rather than GONE, as the comment asks, so the layout does not shift when the box empties. I am not adding a separate watcher or tying the buttons to focus, because length is still the right trigger. A test should type text and see both buttons visible, then clear the box and see both buttons invisible but still taking up space.